The shared callback class `e` cannot receive operator-list results, so any screen that fetches the list of operators has nothing in this class to hand the result to. The class should accept operator-list callbacks the same way it already handles service lists and other list results.

Class `e` already implements ErrorListener, DateSelectionListener, and the InterfaceLib callbacks TaskCallback, ListResultListener and ServiceListCallback. A mode held in a_4 is fixed per instance and picks which branch onDateSelected runs; most interface methods ignore it. Operator lists arrive through the OperatorListCallback interface in InterfaceLib, and `e` is not registered as one. I could write a separate listener class, but `e` already gathers every callback for these flows, and a static `b` probably lets callers reach a shared instance. Adding OperatorListCallback to the implements clause keeps the wiring in one place.

Java will then require every method that interface declares. I still need to check its signatures and put an implementation in `e`. Like the other list callbacks, it probably should not depend on a_4. Callers that fetch operators may also need to pass `e` in, and that needs a look. A test should pin down that an operator-list result delivered to `e` reaches the screen that asked for it, and that the service-list and date paths behave as before.